Location-aware screens across the app, including the map fragment LanveNoMapFragment, still depend on the interim `LocationManager2` type. Consumers should depend on the canonical `location.LocationManager` instead, so there is one location abstraction and the stopgap name can go away.

Today LanveNoMapFragment imports `location.LocationManager2` and takes it as its `locationManager` constructor property. NearbyStopsViewModel, OperatorListViewModel, ProductVariantListViewModel, SearchFragment, OnboardingFragment, both SelectOrigin fragments, LocationSelectionActivity and the Koin factory functions such as SearchNearbyStopListModuleFragmentOf1 also take `LocationManager2`. I want every consumer to use `location.LocationManager`. A typealias or a bridge would only keep the duplicate name alive, so I am changing the import and the declared type directly. The fragment's other parameters (presenter, mapController, settingsProvider, lifecycleBinder) keep their types.

The change is only a type swap, so `LocationManager` probably has to offer every member these callers currently use on `LocationManager2`. I still need to confirm that. The Koin definitions need a look too: any place that binds `LocationManager2` must now provide `LocationManager`, or `scope.get()` and `inject` will fail at runtime. A test should pin down that the DI graph resolves these fragments and view models with the new type.